The frame widget's view class (launcher type 8030) is named RefreshOwner, which says nothing about what it is. Anyone reading FrameSaveTask or the other frame code has to open that class to learn that it is the frame widget view. The class should carry a name that describes the frame widget, and every place that uses it should keep working as before.

RefreshOwner in kkwidget is the view for the frame widget. It inflates frame_widget, keeps widgetId, imagePath and photoPath, and posts its own build once the frame file is cached. FrameSaveTask stores it as frameView, and its constructor takes it, so the class's purpose is only clear from the field name. The fix is to rename the class to FrameWidgetView. That includes its constructor and the self-reference in post(...::build). Behaviour does not change, and fields such as widgetId, imagePath and frame keep their names.

A rename affects every caller, and they all have to change together or the build breaks. In this file only the import, the field type and the constructor parameter change. The other places are the FrameEditActivity field and where it creates the view, FrameClickHandler (where I also rename the collector field to frameView), the FrameViewHolder field and constructor, the cast in the kind-17 ClickHandler, the 8030 branch in LauncherKKWidgetHost, and PhotoWidgetsTest. The existing test that saves the frame and reloads widget 9 should still pass with only the type names changed. No new assertion is needed.